Each of our Robolectric test classes has its own way of calling the replacement server's REST API to set up accounts and data, and the copies have drifted. One sends a form body, others put parameters in the URL, one is named differently, and none can read the server's JSON answer when it returns an error status. I want one shared helper that every test class uses, so set-up calls behave the same everywhere and error answers can be checked.

Today AccountTest, MemberTest, SignUpTest and MiscTest each carry a private set-up helper. AccountTest's `api` appends key/value pairs as a query string and always starts with '?'. MemberTest's `api` takes only a path and token. SignUpTest's `api` writes the pairs as an urlencoded form body. MiscTest's `rest` takes a path with the query already inlined. All of them read `c.getInputStream()`, so any 4xx or 5xx answer throws instead of giving back the JSON error the server sent. Tests can't assert on a refusal, and the copies can't be shared. AccountTest also has a stray doc comment about static stores sitting above its helper.

I'll put a single static `api(path, token, kv...)` into the `AppTest` base class as a POST. It sends the pairs as query parameters, because most callers already work that way and MiscTest's inline paths keep working unchanged. The first separator has to be '&' when the path already holds a '?', so callers can mix both styles. For response codes of 400 and up it reads the error stream, and it decodes as UTF-8 in try-with-resources. Then I'll delete the four local helpers and their now-unused imports, and rename the `rest` calls in MiscTest. SignUpTest's callers move from a form body to the query string. I still need to check that the server accepts those fields from the query. The existing test suites should pass unchanged. One case worth pinning down is a failing call, such as a wrong login, returning a parsed JSON object rather than throwing.